The settings code is being moved onto one application-wide store, and that store exposes its SharedPreferences under a new member name. The activity still registers and unregisters its preference-change listener through the old name. It needs to follow the new store, so that settings changes keep reaching the activity and the listener is released on teardown.

In onCreate the activity calls AppSettings.init, which opens the default SharedPreferences file and creates AppSettings.store. It then registers itself as an OnSharedPreferenceChangeListener through AppSettings.store.prefs. In the teardown path it unregisters through the same member, next to removing the back-stack and page listeners. The store class, PreferenceStore2, now exposes the file as preferences. ScoreThreshold and Preferences already use that name, so the activity's two references will stop compiling or will point at the wrong thing. I rename both calls together. If I renamed only one, the listener could be registered on one object and unregistered on another, and the activity would leak.

The init-before-register ordering stays as it is. AppSettings.init only swaps the store when the SharedPreferences instance changes. Since the same default file normally comes back, repeated init calls should probably not replace the store under a listener that is already registered, but that is worth checking. Other callers of the old prefs member still need a project-wide search. A Robolectric test could change a key and check that the activity's onSharedPreferenceChanged fires, then check that it stops firing after teardown.